Every time the home screen opens, it stores the dial plan of the device's locale. This overwrites a plan the user chose in Settings. The locale's plan should be stored only when none is stored yet, so that a chosen plan survives restarts of the app.

In HomeActivity's onCreate, the code always gets the CountryViewModel, takes the LiveData from currentCountry, and observes it with DialPlanCallbackHandler.instance. That handler probably writes cur_dial_plan_code and cur_dial_plan_country_code from the detected country. Because this runs on every launch, a code picked in Settings gets replaced by the locale's plan. The simplest fix is a guard: observe only when PreferenceHolder.get().prefs does not yet contain cur_dial_plan_code. I am keeping the handler as it is rather than teaching it to skip writes. That way its other users, if there are any, keep their current behaviour, and the view model is not even created once a plan exists. I am not checking the country-code key, because both keys are probably written together.

The existing test checks that the first start stores "1" and "US". I will extend it and rename it. After that first start, it should put "55" as the code and start HomeActivity again. It then idles the main looper for a while and asserts that the code is still "55".